Several screens and helpers look up strings and colors by hard-coded numeric resource ids, such as the customer list toolbar title and the selected-count label. These ids are unreadable and break if resource ids are reassigned. Each lookup should use its named resource so the same text and colors keep showing.

In CustomerListFragment the toolbar title comes from getString with a raw integer, and the selection count comes from getString with another integer plus viewModel.selectedCustomers.size. Nobody reading the code can tell which text those ids mean. Generated ids also aren't stable across builds, so a literal can quietly point at the wrong string or at nothing. The fix is to use the R references the ids stand for, customer_list_title and selected_count_format. The format call keeps the same count argument, so the placeholder in that string has to take an integer. I'm only swapping identifiers and leaving logic alone. For example, the allCheckCb comparison, which stays ticked when the list is empty, is a separate issue.

The same pattern appears in many other fragments, collectors, preference summary providers and color lookups, and I'm converting each of them the same way. I still need to confirm that every named resource exists with matching format arguments. A test should check that the title and the count text render correctly.